The test backend's stub server still takes a list of strings that every caller passes in empty. It makes test setup noisy and suggests a feature the tests never use. The stub's setup should take only the inputs that actually shape its behaviour.

Right now LocalBackend.start builds a StubServer with port 0, the newest version, the force flag, a fresh empty ArrayList<String>, and a small payload byte array. The payload is null when newestVersion is null. It then starts the server and points ConfigUtils.KEY_LOCAL_SERVER at the local port. The list carries nothing here. It is probably a leftover that no test fills in. I could add a shorter StubServer constructor that supplies the empty list itself. That would keep a dead parameter alive inside the stub, so I'd rather remove it from StubServer outright, along with whatever handling it has there.

That means I need to look at every other place that constructs StubServer and check that none of them passes a non-empty list or depends on what it does. Once the list goes, the ArrayList import in this helper is no longer used and should go too. Tests should still confirm that start(version, force) offers the update with the forced or optional flag as given. They should also confirm that a null version yields no payload, and that the system property points at the server's actual port.